The domain-fallback download coroutine still depends on the old task and event types from `app.task`. Those no longer match the shared download model and contracts the rest of the download stack is moving to. It should compile against the shared request and event model and the OkDownload-backed downloader. Logging and per-domain cleanup should keep working the same way, so the whole pipeline builds and behaves consistently.

Right now `DomainDownloadCoroutine` imports `DownloadEvent` and `DownloadTask` from `app.task`. It walks `downloader.domains`, stores the current prefix in `task.extras` under "domainPrefix", and logs `task.id` when it starts a domain and when a download succeeds. After three failed retries on a domain it calls `downloader.delegate.clearTask(task, true)` so the next domain starts fresh. The sibling `RobustDownloader` and the OkDownload implementation are being switched to `app.aitask.model.DownloadRequest` and `DownloadEvent`. The request model identifies tasks by `cloudId` rather than `id`, and it is also what `DownloadUrlBuilder` now uses as the url. `clearTask` on the delegate now appears to be a member extension on the request, so the old two-argument call no longer fits.

The lightest way to keep this file consistent is to alias the new request type as `DownloadTask` and the implementation as `OkDownloader` in the imports. That keeps the body readable without renaming everything. I log `cloudId` and call the cleanup through `with(downloader.delegate) { task.clearTask(true) }`. The retry threshold and emit logic stay as they are. A test should check that exhausting retries on one domain clears the task before the next domain runs. It should also check that the success log and flag still fire on `DownloadEvent.Success`.